The AppLinkService test follows the car connecting over Bluetooth, the head unit bringing the app to the front with the lock screen over the phone, and the children's calls going out. It stops before the head unit leaves the app. So nothing checks that the lock screen goes away once the unit's HMI status drops to none, and a lock screen left on the phone would block the driver. The test also leaves the started service alive when it ends. The scenario should cover the unit leaving, and each run should clean up after itself.

Right now the test builds the service with Robolectric.buildService, calls create and startCommand, then keeps only the AppLinkService instance to reach getProxy. The controller is thrown away, so the service never gets onDestroy. Whatever it set up, such as the proxy and its listeners, probably outlives the test, and that may interfere with later tests or with Backend.stop in tearDown. The scenario also ends right after the second call is checked, so the path where the head unit sends HMI_NONE and the lock screen should close is never exercised.

I'll keep the ServiceController in a field and have tearDown call destroy on it when it is set, before Backend.stop. That runs the real teardown path, even when an assertion fails midway. The null check matters because other tests in this class may never build the service. The test then reaches the proxy through service.get(). Calling destroy at the end of the test method would skip the cleanup whenever an earlier assertion fails, so tearDown is the better place.

To cover the departure, the test drives the fake unit with changeHmiStatus(b.c.a.d.c.a.g.HMI_NONE), the same proxy API it already uses for connectHeadUnit. It then asserts that the lockScreen activity obtained earlier in the test is finishing. If the finish is posted rather than done synchronously, the main looper may need idling first, and I should check whether the assertion passes without it. Destroying the service afterward must not throw on a proxy that is already disconnected, which tearDown will exercise.